The extra-cash calculator skinner no longer matches the shared action-button and chat-icon skin models. The button is still built and updated through older property names for its label, visibility and enabled state. The chat-icon flag is treated as icon visibility, when it probably should drive a badge. The calculator screen needs to build again and keep its current button and chat-icon behaviour.

Right now the calculator skinner builds its initial Action with a text label and isVisible/isEnabled set to true. It later copies the action with isEnabled driven by extraCashValid when the amount changes, and by isValid when extra cash is edited. The chat icon skin is copied with isVisible = show. Those names are out of step with the Action model the other skinners now use. The apply-extra-cash skinner is moving to title, visible, enabled and inProgress, where it used to mix isEnabled, showProgressIndicator and actionProgress. I want one vocabulary, so I am adopting the model's names here instead of adding aliases or a second Action type.

The mapping is mechanical. text becomes title, isVisible becomes visible, and isEnabled becomes enabled in both copy calls. The chat icon is different. Its flag now reads as badge, so show should probably mark a badge rather than hide the icon. I will check the renderer treats it that way. The Action model, the chat icon skin type and any Swift or UI consumers of these fields need to change with this and still need a look. Tests should check three things. The initial action is visible and enabled with the localised title. enabled follows extraCashValid and isValid. The chat icon's badge follows show.